Equality checks in Refusal and many sibling classes go through an opaque helper, V6.k_2, whose methods a and f give no hint of what they do. Callers should use the standard Kotlin intrinsics for null-safe equality and non-null parameter checks, so readers can see the intent and the code depends on a known runtime API.

Right now Refusal.equals compares token, bytes and topLogprobs through V6.k_2.a. It compares logprob with Double.compare, which the comment says keeps NaN equal to itself and consistent with Double.hashCode. The name k_2.a says nothing. Judging by how it is used throughout the codebase, it is a null-safe equality check, and k_2.f is a non-null parameter check. I am replacing the object comparisons with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals, and leaving the Double.compare term and the order of the conjuncts as they are. I could add an import for Intrinsics instead of writing the fully qualified name. Some sibling classes import k_2 directly, and writing the full name avoids clashes with the many short imported names.

The same swap has to happen everywhere V6.k_2.a or V6.k_2.f is called. That covers TopLp, ChatRequest, ChatResponse, ChatMessage, the compose helpers and the screen events. Where k_2 was imported, the import goes. After that I still need to check whether anything else references V6.k_2. A test should confirm that Refusal.equals still holds when both sides have null bytes or topLogprobs and when logprob is NaN, and that it fails when any one field differs.